The posture manager builders declare their feature info with a type imported from an unrelated UI toolkit package under an unclear name, `f_2`. They should use the posture business layer's own feature info type instead. That way the builders depend on the right layer and read clearly.

Right now this right-side V2 builder imports `f_2` from `androidx.compose.ui.node`. It uses that type both as the declared type of the `featureInfo` getter and as the constructor that builds the value. The value carries the `RIGHT_SIDE_VIEW_V2` id and the external-bitmap and lateral-view flags. The KDoc also refers to `f_2` by name. That name says nothing about what it holds, and it ties presentation code to a Compose internals package. Feature info really belongs with `PostureInfoBuilder` and `AngleRegistry` in `com.dalletec.business.posture`, so I'm pointing the import there and using `FeatureInfo` for both the property type and the constructor call.

I'm leaving the named arguments and the getter semantics alone, including the fact that a new instance is built on each access. Only the type name changes, and the comment wording follows it. The same swap has to happen in every other V1 and V2 builder that references `f_2`, whether it overrides `featureInfo` as a property or `getFeatureInfo()` as a function. Positional-argument callers such as `AnteriorV1PostureManagerBuilder` need a check that their argument order still lines up with the `FeatureInfo` constructor. A test should confirm that each builder's feature info reports the expected id and flags, for example that this view has `isLateralView` and `requiresExternalBitmap` set.